The souvenir goods adapter still writes the minimum value on MaxMinBean through explicit setter calls. Now that the bean exposes its minimum value as a plain Kotlin property, these call sites need to match so the adapter compiles and keeps resetting and updating the stored minimum.

In SelSouvenirGoodsAdapter there are two places that look up a MaxMinBean in SportSelSouvenirActivity.hashMap. The key is sportIndex, then "&", then helper.layoutPosition. One place clears the minimum to an empty string. The other sets it to response.dlval.toString(). Both do this through setMinValue. The bean is probably being reshaped into a Kotlin class with a mutable minValue property and no hand-written setter. If so, those explicit calls either fail to resolve or read as Java-style noise in Kotlin. Assigning minValue directly is the idiomatic form, and it does the same work.

The safe-call on the nullable cast stays. A missing map entry still does nothing instead of throwing. Other callers of setMinValue, and probably setMaxValue, elsewhere in the project still need a search for the same update. A test should check two things: clearing leaves minValue empty, and a response stores dlval as its string form for the right map key.